The market list screen does not build. The grouped market selection row uses a layout import and modifier call named `A`, which does not resolve. The row needs to fill the list width and size its height to its content, so the screen compiles and renders properly again.

In `PellaDexMarketListView`, the modifier chain for `GroupedMarketSelectionComponent` calls `fillParentMaxWidth()`, then `.A()`, then a background with bottom-rounded corners. The matching import is `androidx.compose.foundation.layout.A`. No such layout modifier exists under that name, so this is a broken reference and the file will not compile. It is unclear what `A` was meant to be. The surrounding chain suggests a sizing call that belongs between the width fill and the background. Since the item sits in a lazy list and should take only the height its content needs, `wrapContentHeight()` fits best. A fixed height would clip grouped content of varying size. A `fillMaxHeight` would make no sense inside a scrolling list.

I replace both the import and the call. Other files may reference the same placeholder and still need a look. A screenshot or UI test should check that the grouped row spans the full width, grows with its content, and keeps the rounded bottom background.